The image-to-Base64 routine in PhotoPathUtil still calls a general path utility class for its file checks, compression and temp-file cleanup. Those file helpers now belong in a dedicated file-utility class, and this caller should use that class so file handling lives in one place. The goal is a consolidated call site. The size check, compression, encoding and temp-file deletion should behave exactly as they do today.

Today imageToBase64 calls PathUtils2.isFileSmallerThan(path, MAX_BITMAP_SIZE) at three points. The first decides whether to compress into the temp path from buildTempBitmapPath, falling back to PathUtils2.compressPic. The second chooses which file to open with FileInputStream. The third, in the finally block, decides whether PathUtils2.deleteFile should remove the temp file. These are file operations, so I am pointing the calls at FileUtil3, which probably has or is getting the same methods with the same signatures and semantics.

I am keeping this a pure rename of the owner class. I am not caching the size check in a local variable, even though calling it three times is wasteful. The file could in principle change between calls, and restructuring now would mix a behaviour tweak into a move. The logging through LogUtils2 and the null returns stay as they are.

Elsewhere, I still need to check the following:
- FileUtil3 really exposes isFileSmallerThan, compressPic and deleteFile with matching return values.
- The import is present.
- Other callers of the PathUtils2 versions are migrated or left working.

A test should pin down both paths:
- A small image is read directly and no temp file is deleted.
- A large image is compressed, encoded from the temp path, and the temp file is removed afterwards.
- A failed compression returns null.